AppConfigSerializer no longer builds against the rest of the models package. Several nested serializers it uses (referral, features, links and push) are now reached through a singleton accessor instead of being referenced as objects. The unknown-field exception and the generated descriptor class also live under different names now. Until this serializer is brought in line, the app config cannot be encoded or decoded. The fix must keep the seven sections at indices 0 to 6 in the same order, and keep defaults omitted exactly as before.

Right now AppConfigSerializer builds its descriptor from PluginGeneratedSerialDescriptor and throws UnknownFieldException for an index it does not know, both imported from kotlinx.serialization. It passes every nested serializer as a bare object reference in three places: serialize, childSerializers and deserialize. In serialize, each section is written only if shouldEncodeElementDefault says so or if the value differs from a freshly built default, such as ReferralConfig() or Links(). In deserialize, a seenMask bit from 1 up to 64 is set for each index from 0 to 6.

The breakage is in the references, not in the logic. ReferralConfigSerializer, LinksSerializer and PushConfigSerializer now hand out their instance through INSTANCE. FeaturesSerializer uses a lowercase instance, and I have to match that casing exactly. The exception now comes from y.UnknownFieldException, and the descriptor class is es.u0_2. Those names are unclear to me, but they are what the neighbouring serializers already use. HomeHeaderSerializer and AuthPayloadSerializer construct es.u0_2 directly, and AuthPayloadSerializer throws y.UnknownFieldException.

For the descriptor, I'll import es.u0_2 under the alias PluginGeneratedSerialDescriptor instead of rewriting the construction site. That keeps the descriptor-building code and the comment about the seven indices untouched, so the change stays in the imports. The exception is a plain import swap, because the throw site already uses the simple name. For the serializer references I could add a local val per serializer. However, the sibling files write INSTANCE or instance inline, so I'll do the same for consistency, and apply it in all three places so childSerializers still matches the descriptor order.

On the decode side, decodeSerializableElement with these instances apparently no longer infers the element type. The other files cast the result, for example "as Wallet" and "as AuthTokens?". Here the local accumulators are nullable until the end of the loop, so I'll cast to ReferralConfig?, Features?, Links? and PushConfig?. These casts are unchecked in practice: a wrong serializer would only fail at the cast, not at compile time. I must be careful that each cast names the type the serializer really produces.

EconomySerializer, AdsConfigSerializer and ReleaseConfigSerializer keep their bare references in serialize, deserialize and childSerializers. That is probably correct if they are still objects, but it needs a look before I trust it. ConfigResponseSerializer depends on AppConfigSerializer.descriptor and the AppConfigSerializer object itself. Since AppConfigSerializer stays an object, that call site should be fine. The file imports InternalSerializationApi, and I should confirm the opt-in is still in place, as the sibling files now declare one at file level.

A test should round-trip an AppConfig with non-default values in every section, and check that an all-default AppConfig encodes with no nested keys. It should also pin down that an unknown element index makes deserialize throw, and that childSerializers returns seven entries in economy-to-push order, matching the descriptor element names at each position.